The landscape passbook screen does not build its statement list cleanly. In three places, the initial load and two other refresh paths, the first page of transactions is copied out as a list that may contain null entries. That list is then handed straight to the statement adapter, which works with a list of non-null statements and so does not accept it. The screen should show the first page of real transactions with no null rows, the same way on every path.

Right now each of the three paths calls paginator.copyFirst(transactions!!, pageEnd), with pageEnd passed as a count and not an index. It stores the result as a List<MiniStatementModel?> and passes it to LandscapeStatementAdapter along with activity!!. The adapter probably takes a mutable ArrayList of non-null MiniStatementModel. That would explain the type mismatch, and it would also let it add rows later as pages load; I still need to check its constructor to be sure. The companion work moves the adapter's row remark click to its own listener, which reads fields such as tranDate and remarks directly off each statement. So the adapter really needs non-null rows.

I could change paginator.copyFirst to return non-null items. But that affects every other caller, and transactions itself stays nullable-typed. The smaller, local fix is to call filterNotNull() on the copied page and wrap the result in a fresh ArrayList at each of the three sites, typed ArrayList<MiniStatementModel>. One edge case: if transactions holds nulls, the first page now shows fewer than pageEnd rows. Any later paging that uses pageEnd as an offset is unaffected, because it still counts from the source list. A test should feed a transaction list containing a null and check two things on all three paths: the adapter's item count equals the number of non-null items within the first pageEnd, and no row binds a null.